The VOD delete action builds its request form through an unusual three-argument `FormBody.Builder` constructor. It probably does not build cleanly against OkHttp's public API. It should use the ordinary builder and still post the same single `vod_id` field with the bearer token, so deleting a recording keeps working.

Today the delete action creates `new FormBody.Builder(null, 1, null)` and hands it to `ShapeFactory.intFormBody` with the recording id under `vod_id`. It then sends the body as a POST with an `Authorization: Bearer <token>` header through `ShapeFactory.authorizedPost`. The meaning of the argument triple is unclear: a null, what looks like a mask of 1, and another null. It is probably a default-argument path that Java source is not meant to call, which makes it a likely build break. The intent looks like "builder with the default charset", and the public no-argument constructor provides exactly that. So switching to `new FormBody.Builder()` should keep the encoded body the same.

I could instead pass an explicit charset to the one-argument constructor. That would change nothing useful and risks altering the encoding, so I prefer the no-argument form. The same odd call appears in other places: the review delete, the passkey delete, the group pin add and the attendance request. Those should change together so nothing still relies on it. A test should pin down the delete request: method POST, a body of exactly `vod_id=<id>` sent as form-urlencoded, and the Bearer header carrying the token.